The Notification settings hub does not build or work. It imports its click listeners, feature flags and activation listener from packages where those classes do not live. It reads its labels through a remote-config call that does not exist and uses preference and dialog methods with the wrong names. Its rows also lead nowhere. The screen should compile, show its remote-config labels, and let the user reach customization, notification settings, mobile push and in-app notification pages. The back button and the hardware back key should both leave it cleanly.

Notification imports ActivityClickListener and the other click classes from `actions` and `clicks`, FeatureFlags from `helpers` and ActivationStepListener from `listeners`. The project keeps these in `listeners`, `managers` and `activation`, so I only need to fix the imports. The labels go through `remoteConfig.l(...)`, which FirebaseRemoteConfig does not have, so each becomes `getString` with the same keys. `PreferenceStore.initialize` becomes `getPreferences`. In onKeyDown, `showExitPrompt` becomes DialogHelper's `exitScreen`, followed by the existing `finish()`.

Fixing the names makes the screen compile, but the shared listeners still do nothing for it. Each one dispatches on the screen type or on an integer id, so I add Notification branches there rather than writing Notification-specific listener classes. BackButtonListener gets an `instanceof Notification` branch that calls `exitScreen`, matching the hardware back path. ActivationStepListener opens InAppNotificationActivity. SaveClickListener id 20 opens CustomizationActivity, AccessSelectorClickListener id 21 opens NotificationSettingActivity, and ActivityClickListener id 28 opens MobilePushNotificationsActivity. The ones reached by id use `setClassName` with a class-name string, so a misspelled name fails only at runtime. I still need to check that Notification's wiring actually passes 20, 21 and 28, and that those activities are declared in the manifest. FeatureFlags also gains a `get()` accessor and plan-type helpers the hub may use.

A test should open Notification and check that each label comes from its remote-config key. It should check that each row starts the expected activity, and that both the toolbar back button and the back key close the screen.